The backup screen fragment still types its sync callback and its sync-time callback with the project's own one- and two-argument function interfaces. The adapters behind them are moving to Kotlin's standard function types. The fragment's fields need to match so the code compiles and callers see consistent types.

ItemBackupScreenFragment holds two callback fields. syncCallback is declared as TwoArgFunction<UsageStatsDto, Throwable, Unit> and built from a CallbackAdapter. onSyncTimeChanged is declared as OneArgFunction<Long, Unit> and built from an ErrorCallbackAdapter. CallbackAdapter is being switched to implement Function2. Once that happens, the old field type no longer accepts it, so the fragment has to follow. ErrorCallbackAdapter probably moves the same way, but I still need to check that it ends up implementing Function1. I could keep the app.functions interfaces and wrap the adapters instead. That would add an extra layer for nothing, since the Kotlin types are already on the classpath through kotlin.Unit.

I'll swap the two imports to kotlin.jvm.functions.Function1 and Function2 and keep the same type arguments. BackupCountUpdater reads f.onSyncTimeChanged into a local, so its declaration has to change to Function1<Long, Unit> as well. I'll search the project for any leftover app.functions users and for invoke call sites, in case the method names differ. Any test should check that the callback still fires with the stored sync time when the snapshot is non-null, and that it is not invoked when the snapshot is null.